The package insert action no longer fits the rest of the flow code. Event handlers have become untyped and now receive their input as a nullable Any, and the guard utilities have moved to a different package. This action still declares itself against the old typed handler and the old guard imports, so it does not build alongside the other handlers. It also still relies on the project's own error wrapper, which is being retired. Bring it in line with the other save and insert actions. Its insert, close and error-mapping behaviour should not otherwise change.

Right now newPackageInsertAction returns an EventHandler<CacheHit> whose handle takes a CacheHit directly. It raises DataEmpty when the cached value is null and casts the value to SimUsage and the request to PackageRequest before the try. The two catch-all blocks close the scope and raise ErrorSignal(ErrorWrapper.wrap(error)). EventHandler is no longer generic, and the guard classes now live under guard. That breaks the signature and the imports. RankingSaveAction and the retry flows are getting the same treatment, so I'm matching what they do.

I'll make handle take data: Any? and cast it to CacheHit at the top with a plain `as`, the same as in RankingSaveAction and TimedRetryFlow. A wrong input type then throws ClassCastException before anything runs. This fits the existing comment that the casts sit outside the try. I could use a safe cast and raise an error instead, but that would change behaviour and would differ from the sibling handlers. DataEmpty is now referenced as DataEmpty.INSTANCE, as in the other handlers. CallGuard, ErrorMapper and ResourceException come from guard.

For the error path, I'm replacing ErrorWrapper.wrap with Arrow's nonFatalOrThrow, keeping scope.close() first. Non-fatal throwables still go into ErrorSignal. Fatal ones are rethrown after the scope is closed instead of being wrapped. As I understand Arrow, it counts CancellationException as fatal, so coroutine cancellation now propagates. That is probably what we want, but it is a real difference from whatever wrap did, and I still need to check that. The NotFoundError branches stay the same. A test should check four things: a null value raises DataEmpty.INSTANCE, an ordinary exception during insert or close ends up in ErrorSignal, a fatal throwable escapes after the scope is closed, and a non-CacheHit input fails with ClassCastException.